The fragments still import placeholder types instead of the real ones. They use the page-scoped bus class, an `unnamed` `Subscribe` annotation and an `unnamed` `TaskResult`, so the code does not line up with the shared event bus and the libraries it actually depends on. The local photos fragment and its siblings should reference the project's shared event bus, Otto's `Subscribe` annotation and the social async `TaskResult`. That way subscriptions and task callbacks resolve against the real types and behave the same across screens.

In the local photos fragment, `PageEventBus.register(this)` runs alongside the page-shown analytics event, where the photos observer is also set up. `PageEventBus.BUS.unregister(this)` runs next to the page-hidden event, before the content observer is unregistered. Two imports also need to change. `Subscribe` comes from `unnamed`, but its handlers are meant for an Otto bus, so it should come from com.squareup.otto. `TaskResult` should come from com.google.android.libraries.social.async. Sibling fragments (reviews list, admin, photo crop, contacts) are being moved to `EventBus` in the same way, each alongside a `LoggerFactory`-to-`Logger` rename. So this is a coordinated rename, not a change in behaviour.

I keep each call's shape and only swap the class name. Register stays a static call, and unregister stays on the static field the file already uses, `EventBus.BUS`. Other fragments reach the bus through `INSTANCE` or `bus`, and I don't normalize those here, because that depends on what `EventBus` exposes and still needs a look. The register and unregister pairing is left exactly as it is. The test I want is that the fragment receives a `ListingChangedEvent` after its page is shown and none after it is hidden. That confirms the Otto annotation is actually picked up by the bus.